Pages hosted in the gallery's tabbed screen share one action bar. The host has no common way to hide a page's menu items, rebuild the menu, or ask a page what it would share in one hop. Every page should answer these, with sensible defaults.

GalleryFragment is the base for the gallery's pages, but it only offers small defaults like getTAG and a method returning 0. Any host code that wants to hide a page's own menu items, refresh the options menu, or collect a one-hop share payload would have to cast to specific subclasses. So I'm putting defaults on the base class. setEndActionMenuEnabled maps onto Fragment.setMenuVisibility, which already hides that fragment's contributed items. I don't want a separate flag that onCreateOptionsMenu would have to check. invalidateOptionsMenu forwards to the activity, with a null check because the fragment may be detached. getOneHopShareData returns null, so a page with no selection shares nothing.

Pages that do have a selection, probably the all photos page, should override getOneHopShareData. The callers in the host still need a look, to make sure they treat null as "nothing to share". A test should check that invalidateOptionsMenu does not crash when the fragment is detached. It should also check that disabling the end menu hides the fragment's items.